The load shedding code has a scatter of confusing local and parameter names. In the fragment, a local `OrientationHelper` carries an `m` prefix as if it were a field, and the loader's schedule URI is held in a lowercase run-on name. Similar problems show up in the helper, adapter, database utilities, time formatter and content provider: misspellings, snake_case, a capitalised parameter, and opaque names such as `fmt`, `s` and `strings`. The names should say what each value is, so that this code is easier to read and review. Behaviour must not change.

In `findVisibleChild` the fragment declares a local called `mOrientationHelper`. The `m` prefix suggests a member field, so a reader may assume the helper is cached across calls. It is not: the method builds a vertical or horizontal helper each time, depending on `layoutManager.canScrollVertically()`. I'll rename it to `orientationHelper`. That touches the two assignments and the start, end and per-child decorated-bound reads. In `onCreateLoader`, the URI from `buildLatestScheduleFromGroup(sectionType.getValue())` sits in `lsdetailsentry`, which reads like a contract class rather than a URI. I'll rename it to `scheduleUri`.

I'll limit the work to renames and leave the logic alone. The loop in `findVisibleChild` is easy to "tidy", and I won't touch it: it is driven by `!=` with a step that depends on the sign of `childCount`, uses strict visibility comparisons, and returns null when there are no children. The other files get the same cleanup:
- `GroupId` becomes `groupId` in `getRemainingTimeForLS`.
- `new_day` and `end_date` become `previousDay` and `nextDay` in the adapter.
- `eff_myster_cv` and `timeings` are corrected to `eff_master_cv` and `timings`.
- `gHId` becomes `groupId` in `setUpHeader`, and its Javadoc must be updated to match.
- `fmt` becomes `is24Hour`, which makes the `!is24Hour` 12-hour branch read correctly.
- The provider's `s` and `strings` become `selection` and `selectionArgs`.

None of these are fields or public API names that outside callers bind to, since parameter names are not part of Java call sites. So a compile across the project should be enough. Still, I'll search for any leftover uses of the old names, including in comments.

Because the behaviour should be identical, no new tests are needed. The existing tests and a build should pass unchanged. If I want a check on the fragment, a test of `findVisibleChild` with zero, positive and negative child counts would confirm that the rename changed nothing.